The scroll listener behind paging in the shop products list extends a class named `dz` and overrides a method named `a`. It also calls layout-manager methods `s()`, `k()` and `A()`, so it cannot be read or checked. It should use the standard `RecyclerView` scroll-listener and layout-manager API names. Paging behaviour should stay the same.

Today `ProductScrollListener` subclasses `dz`, overrides `a(RecyclerView, int, int)`, and reads three values from `holder.layoutManager`. It stores `s()` as the visible item count and adds `k()` to it. It compares that sum against `A() - 2` and calls `holder.loadNextPage()` when it is at least as large. Nothing says what these names mean. Checking whether the check is right means guessing each one. The same names appear in the sibling listeners, so the whole set should move over together.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`. From how each value is used, `s()` becomes `getChildCount()`, `k()` becomes `findFirstVisibleItemPosition()`, and `A()` becomes `getItemCount()`. The layout manager is probably a `LinearLayoutManager`, so those methods should exist on it, but I still need to confirm its declared type. The condition stays `visible + first >= itemCount - 2`. Repeated calls stay harmless because `loadNextPage` ignores them while a page is loading. The changed import line only repeats the existing `RecyclerView` import, which still compiles.

A test should scroll a list with a known item count. It should check that `loadNextPage` fires only once the last two items are in view.